The accessor on the accompaniment upload task that returns the typed accompaniment item is called getItem2, which says nothing about what it returns. It sits next to getItem, which returns the same object uncast, so readers of the helper tasks cannot tell the two apart or see why the second exists. I want that accessor to have a name that says it returns the AccompanyItem. Every caller should use the new name with no change in behaviour: the upload, prepare, accompany-submit and download paths should read and write the same fields in the same order as they do now.

AccompanyDownloadTask extends UploadTask and has getItem2, which casts getItem() to AccompanyItem the first time it is called and keeps the result in the item2 field. The helper tasks reach the item through their owner. These are UploadSongTask, PrepareFileTask and UploadAccompanyTask. Each calls owner.getItem2() many times, once for nearly every field it reads or writes: progress, musicName, singerName, lrcUrl and lrcLocalPath, localFilePath, fileSize, musicCopied, musicId, publishLrcFile, lrcPublished, downloadItem, result and errorText. The name getItem2 gives no hint that it returns the typed item, so the code is harder to read than it needs to be.

I'm renaming the method to getAccompanyItem and leaving its body and javadoc alone. The lazy cast and the item2 cache stay as they are. I considered renaming the item2 field as well, but it is private state with no callers outside the class. Keeping it unchanged makes this a pure rename of the public method. I also considered having the helpers call getItem() and cast it themselves, but that would spread the cast to every call site, and the cached accessor exists to avoid that.

Every call site has to switch over. In UploadSongTask that covers the progress notification, the construction of the MusicItem, the lrcUrl-over-lrcLocalPath preference, the musicCopied and musicId writeback before prepareAndSave, and the publishLrcFile/lrcPublished branch that picks between startPublishLrc and startLrcDownload. PrepareFileTask, UploadAccompanyTask and the runAsync, stopRemote and cancelRemote methods in AccompanyDownloadTask change the same way. getItem2 is public, so something outside these files may still call it. I need to search the whole project for any remaining getItem2 reference, including reflection or proguard rules. I also need to check that no other UploadTask subclass declares a getItem2 of its own that would stop matching.

The logic does not change anywhere. The order of the storage check, the MediaCache clear and the cacheItem call is the same, and so is the null-means-failure handling. A test should check that the logic really is identical. After UploadSongTask runs with a successful cache, the item should have musicCopied set and the musicId from the cache. The lrcUrl should come from the remote url when one is set and from the local path otherwise. The next step should follow the publish flags. For the typed accessor, a test should check that repeated calls return the same instance.